The user profile screen works, but its code is hard to read and maintain. Empty-string checks on file paths and extensions go through calls with unclear single-letter names such as `org.apache.a.a.a.a`. The Glide request that loads the avatar also chains bare `.a(...)` calls, so nothing says which call applies the circle crop and which sets the placeholder. I want this screen written against the libraries' normal, readable API, with no change in behavior. It should also stay consistent with the other classes that load avatars and check strings.

Today the screen checks four values with `org.apache.a.a.a.a(...)`. When the real path from `getRealPathFromUri` is empty, it falls back to `getPathFromUri`. When the extension is empty, it uses "jpg". When `saveDir` is empty, it shows the SD-card toast. `uploadAvatar` only decodes when `avatarPath` is non-empty and the file exists. In each case the call is an is-empty test on a string, so I will use `StringUtils.isEmpty` from commons-lang. I also need to check that the dependency really exposes it under `org.apache.commons.lang`.

The Glide chain on `model.getHeadPic()` passes an array of `CircleCropTransformation` (typed as `...bitmap.d`) and then the `R.mipmap.ic_user2` resource. Those calls are `transform` and `placeholder`. The transformation class is moving to extend `BitmapTransformation`, so the array type here has to follow it, or the code stops compiling. `AvatarUploadSubscriber` makes the same kind of request and should get the same treatment. So should `ApkDownloader.getFileExtension`, whose empty result drives the "jpg" fallback.

The code already offers another empty check: `TextUtils.isEmpty`, used elsewhere. I am keeping the commons helper instead so these call sites stay uniform with the rest of the project's conversions. Both treat null and "" as empty and do not trim, so a whitespace-only path still counts as non-empty, exactly as now. I am not switching to a blank check, because that would change behavior.

A test should pin down four things:
- an empty real path triggers the fallback lookup;
- an empty extension yields a ".jpg" file name;
- an empty save directory shows the toast;
- the profile avatar is circle-cropped and shows `ic_user2` while it loads.